The Mine tab fragment calls its image loader, popup builder, event bus and router through short, unreadable names such as `e.b.a.b.u(...)`, `e.j.b.a.a_2`, `e.h.a.b.a().g(...)` and `e.a.a.a.d.a.c().a(...)`. Nobody can tell what those calls do, and they do not line up with the libraries' normal public APIs. Other screens are already moving to the real APIs. This fragment should do the same, with no change in behaviour. That covers the avatar logo, the contact-service popup, the three menu destinations and the events posted on exit and on account deletion.

Today `MineFragment` does four kinds of library work through opaque names. It loads `R.mipmap.logo` into `binding.face` with a chain of short, opaque calls. It builds the contact-service popup from a builder class `a_2`, calling `e`, `c`, `b` and `a` on it. It posts `EmptyHolder` and `EmptyStub` with `e.h.a.b.a().g(...)`. It navigates to three route strings with `e.a.a.a.d.a.c().a(path).navigation()`. The route strings and the event types are readable, but the calls around them are not. That makes the file hard to review. It also ties the file to names that probably do not match the libraries the rest of the project compiles against.

The fix is to map each call to the public API whose shape it matches. The image chain is with, load and into, so it becomes `Glide.with(binding.face).load(R.mipmap.logo).into(binding.face)`. The event post is a singleton getter followed by a post, so it becomes `RxBus.get().post(...)`. The router call is getInstance, build and navigation, so it becomes `ARouter.getInstance().build(path).navigation()`, with the same three paths as before. The popup builder becomes `XPopup.Builder`.

The builder is the part where I have to read the arguments carefully. There are four configuration calls: a Boolean false, a primitive false, the fragment's lifecycle, and the custom view. I read these as `dismissOnTouchOutside(Boolean.FALSE)`, `enableDrag(false)`, `customHostLifecycle(getLifecycle())` and `asCustom(contactServiceView)`. The existing comment says the builder configures the view, and the view then serves as the popup. So `popupView` stays assigned to `contactServiceView` itself, and `asCustom`'s return value is not used. The final `F()` call becomes `show()`. I am not going to restructure the lazy creation. `contactServiceView` and `popupView` are still built only when they are null, so repeated taps on "call us" reuse the same popup. I could have wrapped these calls in small helpers, but the goal is readability against the real libraries. Another layer would just hide the calls again.

Everything else stays as it is. That includes the assumption that a stored login response with a user object exists when the nick is set. It also includes clearing the session with an empty `LoginResponse` before posting the event, on both the exit and the delete paths. The new imports are `Glide`, `ARouter`, `RxBus` and `XPopup`. The old short-name types still need a look elsewhere in the module, along with any build configuration that depends on them. Other files, such as `LocationListDialog`, are moving to the same libraries in parallel.

A test should pin down several things. Each menu id must still navigate to its exact route path. `R.id.callUs` must show the contact-service popup, and a second click must reuse the same instance. The exit path must save an empty login response and post `EmptyHolder`. Successful account deletion must post `EmptyStub`. A Robolectric setup with a saved login, like the one the recycle tests use, is probably enough to drive these paths.